The Robolectric tests each carry their own copy of the same recursive view-tree search. ShareAndIntakeTest walks the overlay looking for the YouTube player, and SearchAndPlaylistsTest walks a dialog looking for its EditText. The tests should share a single way to find the first view of a given type, so they stay short and consistent.

ShareAndIntakeTest has a private playerView helper. It returns the view if it is a YouTubePlayerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SearchAndPlaylistsTest has findEditText, which is the same walk with EditText as the target type. Apart from the class being tested, the only difference is that playerView returns a plain View, which is enough here only because the test just calls performClick on it.

I'll add one generic method to TestSupport. It takes a root View and a Class<T>, uses type.isInstance to test and type.cast to convert, and keeps the same depth-first, first-match, null-on-miss behaviour. The overlay click becomes a call to that method with YouTubePlayerView.class, and the dialog lookup uses EditText.class. Then I delete both private helpers and the ViewGroup import in ShareAndIntakeTest, which is no longer used. Search order and the null result stay the same, so a missing view still fails with a NullPointerException at the call site. The existing share-and-replay and playlist-creation tests already cover this code, so they should pass unchanged.